In the thread detail screen, confirming the watch/unwatch dialog does nothing useful. The confirm action for that dialog is not wired up, so it reaches the fallback path and throws an IllegalStateException instead of acting. Confirming should close the dialog and then ask the site to start or stop watching the thread at its address, depending on whether it is watched now. The user should see the site's answer, and the page should reload so the watched state shown matches the site.

ActionRunnable is a Function0 that picks its behaviour from a kind field set by each constructor. Only some kinds are handled in invoke, and anything else goes to the default branch, which throws "ActionRunnable kind " plus the number. The comment before default says kinds 0, 1, 2 and 4 still wait in a pending file. Kind 4 is the confirm action of the thread watch dialog, so today confirming it crashes.

I will add a constructor for kind 4. It takes the thread's ThreadDetailMeta, the PostViewModel, the thread address text, the StateHolder2 that controls the dialog's visibility, a CoroutineScope, and a MutableState for the callback. When invoked, it first sets visible to false, so the dialog closes before any request begins. It then reads flags.isWatched. If the thread is watched, it builds a FollowToggleCallback with tag 0 and starts a LaunchBlock of kind 14, which unwatches. Otherwise it uses tag 1 and kind 15, which watches. The launch goes through qz4.D on b25.a(viewModel), which is probably the view model's scope, so the request outlives the dialog. The isWatched flag only chooses the tags. The network call, reporting the result through the toggle, and reloading the page all happen in LaunchBlock. That keeps this branch small and matches how the other kinds pass work to the view model. The case returns yx4.a, whose meaning is unclear, while the others return Unit.INSTANCE. That still needs a look. I also have to take 4 out of the pending comment.

A test should check three things. The dialog is hidden as soon as the action is confirmed. A watched thread leads to unwatchThread with the address and tag 0, and an unwatched one leads to watchThread and tag 1. When the call fails, the toggle receives false and the page is still reloaded.